The landscape home screen's result callback, RedirectResultListener, still depends on the project's own activity-result and parcel-compat wrappers. The other result handlers are moving onto the AndroidX activity-result API, and this one should use it too, so that launchers registered through the standard API can take it directly. How it behaves must not change. Kind 0 forwards the result code to the event bus. Every other kind reads the "redirect" extra as a PaymentRedirect, with null for a missing or mismatched value, and opens the open bill. The first flag of that call is true only when the result code is 10.

Right now RedirectResultListener implements activityresult.ActivityResultListener. It reads the result through the wrapper's public fields, resultCode and data. On API 33 and later it goes through compat.ParcelCompat.getParcelableExtra for the typed extra lookup. Below 33 it fetches the untyped extra and keeps it only if it is a PaymentRedirect. The portrait HomeResultHandler and at least one other callback are moving to androidx.activity.result at the same time, so leaving this class on the old interface would split the home screens across two result types.

I'll have the class implement ActivityResultCallback and import ActivityResult. The field reads become getResultCode() and getData(), because the AndroidX class exposes getters, not fields. The code sits behind an SDK_INT >= 33 check, so I can call intent.getParcelableExtra("redirect", PaymentRedirect.class) directly there. That drops the last use of ParcelCompat in this file. The other approach the code suggests is to keep a compat helper, as the third callback still does with compat.IntentCompat. Here the version check already guards the call, so the helper adds nothing. The pre-33 branch stays as it is, with its instanceof check returning null for a value of another class. The code-10 comparison and the cart clearing before openOpenBill also stay unchanged.

Callers that register this listener probably need a look, to make sure they go through registerForActivityResult and hand over an AndroidX ActivityResult. Otherwise the cast inside onActivityResult fails. A test should do four things. It should check that kind 0 forwards the result code. For another kind it should check that a PaymentRedirect extra opens the bill, and that result code 10 sets the first flag while any other code clears it. Finally, a null Intent or a wrong-typed extra should open nothing, on both sides of API 33.